The supplier that reports the largest intrinsic width of the measured entries in `flexboxHelper.measuredSizes` reads those entries as `ItemHolder` objects and takes `item.getExtent()` or `item.inner.getExtent()`. The list actually holds paragraph-layout entries. The lookup has to treat them as paragraphs and return the widest minimum intrinsic width in one mode and the widest maximum intrinsic width in the other, still falling back to 0 when the list is empty.

`MaxSizeLambda.get` switches on a mode. In both branches it walks `flexboxHelper.measuredSizes` as an `ArrayList`, keeps whichever element has the largest float per `Float.compare`, and returns that float boxed, or 0.0f if there was no element. The only difference between the branches is which value it reads. The first reads `item.getExtent()` and the default reads `item.inner.getExtent()`, both after casting each element to `ItemHolder`. If the list holds paragraph entries, that cast probably throws `ClassCastException` at runtime. Even if it did not, the extents are not the intrinsic widths a caller asking for min and max width expects.

I am keeping the iteration shape and swapping the element type to `ParagraphInfo`. The first branch reads `intrinsics.getMinWidth()` and the default reads `intrinsics.getMaxWidth()`, since those two values line up with the two modes. I am not reworking the loop into something more general. The argmax-then-reread pattern already behaves correctly: ties keep the earlier element because only a strict `< 0` comparison replaces it, and the empty list still yields 0.0f. I am also keeping the local names, to keep the change small, even though `itemHolder` now reads oddly.

I still need to confirm that whatever fills `measuredSizes` really stores `ParagraphInfo` objects and that `intrinsics` is never null on them. I also need to check which mode index callers pass for min and which for max. A test should build a list of paragraphs with known min and max widths and assert each mode returns the largest of the matching value, plus 0 for an empty list.